Several UI classes, including the dialog lambda, still type their modifier fields and constructor parameters as the app-local `app.compose.Modifier3` rather than Compose's standard `Modifier`. Callers holding an ordinary Compose modifier cannot pass it in directly. These classes should accept and store the framework `Modifier` type.

Right now `AppDialogLambda` imports `app.compose.Modifier3`. It declares `$offsetState` with that type and takes a `Modifier3` as the third constructor argument, next to the `$applyImePadding` callback, `AppDialogProperties`, a long, two `ComposableLambda`s and the `$$changed` int. `CallbackAction` and `ControlRenderer` have the same pattern. This ties these classes to a local wrapper type even though the value is probably just passed along to Compose. I could add adapters between `Modifier3` and `Modifier`, but that keeps two parallel types. It is simpler to retype the field and parameter to `androidx.compose.ui.Modifier` and swap the import.

The parameter keeps its name `modifier3`, and the constructor's argument order stays the same, so only the type changes. Every place that constructs `AppDialogLambda`, `CallbackAction` or `ControlRenderer` has to pass a `Modifier`. Any remaining uses of `Modifier3` still need a look. A test should build the dialog lambda with a plain `Modifier` and check that `$offsetState` holds that same instance.